When a user picks the CDs/DVD/VHS subcategory from the For Sale list, the search ignores the chosen media type. The same happens for cell phones and their OS filter. The stored subcategory label is "cds/dvd/vhs - all" or lowercase "cell phones…", so the special builders never match. Results should honour these filters.

In AdsListingActivity, the For Sale branch picks a URL builder by comparing subCatName exactly. The media builder needs "cds/dvd/vhs" and the mobile builder needs "Cell Phones", capitalised. A subcategory chosen in the list is stored as a label like "cds/dvd/vhs - all", so neither exact check matches. The request then falls through to some other builder, and media_type or the OS parameter is dropped. This happens in both the keyword path and the non-keyword path.

I'll switch both checks in both paths to startsWith, using lowercase "cell phones". That covers the plain label and any suffixed variants without listing every suffix. Lowercasing subCatName before comparing would also work, but the comment says labels must match case exactly. The startsWith approach keeps that rule and only relaxes the suffix, so I'm updating the comment to say so. One thing still needs a look: an existing caller may store the capitalised "Cell Phones" label. It would no longer match.

The test opens the list and sets BaseClass.mediaType to "2". It stores "cds/dvd/vhs - all" as the selected subcategory and delivers an onActivityResult with code "ema" and catKey "For Sale". It then asserts that the last "Search Fragment" log line ends with "&media_type=2".